The Kotlin authorization service subclass has leftover clutter: a redundant cast of the request when building the start-for-result intent, an import that only that cast needs, and Logger.debug calls that wrap their arguments in explicit spread arrays. This adds compiler warnings and noise. Clean it up so it reads as idiomatic Kotlin without changing what the code does.

In CustomAuthorizationService the start-for-result path passes `request as AuthorizationManagementRequest` to AuthorizationManagementActivity.createStartForResultIntent. The request is probably already of a type the compiler accepts there, so the cast is redundant and Kotlin flags it. Dropping it also leaves the AuthorizationManagementRequest import unused, so that import goes too. I drop the cast instead of narrowing the parameter type, because narrowing would ripple into callers for no gain. The two Logger.debug calls in the browser-intent path build `*arrayOf<Any?>(...)` just to feed a vararg. Passing the package name, the custom-tab flag string and the authorization endpoint directly gives the same format arguments.

Nothing else in the logic changes: the browser intent's package and data, the returned intent and both log messages stay the same. A related cleanup in RegisterVerifiedActivity removes an unneeded ViewModel cast. A test should check that the created intent still targets AuthorizationManagementActivity with the request attached, and that logging still formats both placeholders.